The CV editor starts its background work (attachment upload, photo upload, video CV address, spoken languages) through a class with a one-letter name, `coil3.t`, which says nothing about what it does. Give that class a descriptive name so call sites read clearly, keeping behaviour unchanged.

In this callback, the attachment-file branch and the photo branch both launch on `viewModelScope` with `Dispatchers.IO`. The block for each is built as `coil3.t(p1, p2, null, kind)`, with kind 20 for the multipart file part and 23 for the bitmap. The class's own doc comment already calls it the app's suspend lambdas and lists the CV editor kinds. So the name `t` is the only thing that hides what it does. I'm renaming it to `EditCvSuspendLambdas` and leaving the package alone. Moving it to another package would mean a wider import churn, and a rename is all that is needed.

This is a pure rename, so argument order, kinds and the cast to `suspend CoroutineScope.() -> Unit` all stay exactly as they are. The other users have to follow in the same step: the item click listener (kind 29), the result handler's import (26), the callback (21), the `async` site using kind 0, and a two-argument call in the engine code. That last one probably resolves to another overload or constructor and still needs a look. The doc comment in the view model also names it. A test only needs each kind to dispatch as before, and the build compiling is the main check.